Several query methods in CacheDatabase open a cursor, copy each row into a bean, add it to a list and return the list, but never close the cursor. Over time this leaks database resources and may trigger cursor-leak warnings or run out of cursor windows. One of these methods also fills the bean's `bred` field with the value of the `redinquantity` column, so callers get the wrong data for `bred`. Cursors should be released after reading, and `bred` should hold its own column's value.

Each query method in this class follows one pattern: get a cursor, loop while it moves to the next row, build a cache bean from named columns (ending with `Account`), add the bean to a list, then return the list. None of them releases the cursor afterward. On Android an unclosed cursor holds its window and database handle until it is garbage collected, so repeated calls pile up resources. In one method `bred` is also assigned twice: first from the `bred` column, then overwritten from `redinquantity`. That second line looks like a copy-paste slip, because the next statement already gives `redinquantity` its own field.

The smallest fix is to call `cursor.close()` right after each loop and before the return, and to remove the extra `bred` assignment so the first, correct read stands. I considered try/finally or try-with-resources, which would also close the cursor if a column lookup throws. The loops only read strings through `getColumnIndex`, though, and adding one close call at the same spot in every method keeps them uniform with little churn. If any of these methods can fail partway, for example on a missing column, the cursor would still leak on that path. That may be worth a later pass.

I should also check whether other methods in the class that return cursors or single rows have the same leak. A test should query a method that has rows and assert that the cursor is closed afterward (with a mocked cursor, verify `close` is called). For the one method whose `bred` value was being overwritten, it should insert a row where `bred` and `redinquantity` differ and assert that each field comes back with its own column's value.